The help-screen activities call `.toString()` on values that are already strings: the slug passed into `openHelpDetail` and the result of `getString(...)` for each slug resource. This is noise that static analysis flags and that makes readers wonder whether a non-string is involved. Drop these no-op conversions so the code reads plainly, without changing which slug or title each row sends.

In `LegalActivity`, `openHelpDetail` takes `slug` as a String and still calls `slug.toString().trim()` before putting it in the intent. Each click case does the same to `getString(R.string.legal_itemN_slug)`. `getString` already returns a String, and `toString()` on a String returns the same object, so the call does nothing. I'll remove it in the five slug arguments and in `openHelpDetail`, and keep `trim()` so whitespace handling stays as it is. The `getText().toString()` calls on the TextViews have to stay. `getText()` returns a CharSequence, and that `toString()` is a real conversion.

The same pattern appears in the Account, GettingStarted, EditAccount, Faq and Overview activities, so I'm cleaning them up together. In `GettingStartedActivity` the free-food slug keeps its `toLowerCase()`. Each row must stay paired with its own slug resource, because the slug decides which document the server returns. For that reason I'm leaving every case and its slug untouched. A test should pin down that clicking each row starts `HelpDetailActivity` with the same "title", "header" and "slug" extras as before, trimmed.